The chat message model is being reworked so that a message's "from me" flag is read through a call rather than a field. The danmaku manager still reads it the old way, so it no longer builds. It needs updating so that danmaku bubbles still know whether the current user sent the message.

Right now `DanMuManager` builds a `DanmuMessageData` from the incoming `ReceiveData`. It passes the message, avatar, name, audio duration and `receiveData.isMe` as a property. It then stores the JSON in `danmaku.text`, which whatever draws the bubble parses later. The same model rework touches `SendUser` (now `getReceiveData()`), `GroupChatMessageData` setters and `LessonConstant.isLive`. In the view holders, `isMe` is already read as `isMe()`. So this file is probably one of the remaining call sites that breaks.

I could put a property alias back on `ReceiveData` so this line stays as it is. That would leave two ways to read the same flag, though, and the other callers are already moving to the call form. So I just switch this read to `isMe()` and leave the other four fields and the JSON shape as they are. Other call sites of the old property still need a look. A test should check that the serialized danmaku JSON carries the correct "is me" value for both own and others' messages.